When the camera's exposure program mode is a panorama mode that is not also a movie-recording mode, the shooting state never resolves to PanoramaShoot. The state resolution should report PanoramaShoot for every panorama mode, so the app reflects panorama shooting correctly.

Right now, when ExposureProgramMode is supported and readable, the code maps the current value to an EnumExposureProgramMode. It checks PANORAMA_SHOOT only inside the MOVIE_RECORDING branch. A panorama mode that is not in MOVIE_RECORDING skips that branch completely, so it never becomes PanoramaShoot. It goes on to whatever comes after the block, which I still need to check. A mode in both sets currently becomes PanoramaShoot, and that stays the same.

The fix is to test PANORAMA_SHOOT first, set PanoramaShoot, and break out of resolve. After that comes the movie check, which now only ever sets MovieNotRecording. Nesting the movie test inside a panorama test would be the wrong way round. Keeping the two checks as siblings, with panorama ordered first, makes the priority explicit. I also need to update the explanatory comment.

Tests should pin down three cases. A panorama-only mode resolves to PanoramaShoot. A movie-only mode resolves to MovieNotRecording. A mode in both sets still resolves to PanoramaShoot.